Several molecule-editing primitives misbehave in edge cases. Stepping the selection to the next or previous connected component does not move by one component as the left/right direction implies. Cutting when every atom is selected puts the molecule on the clipboard but leaves it in the sketch. Deselecting every atom can leave stale subject atoms behind in the edit state. The check-only pass of a bond-geometry change that needs a new neighbour builds a result when it should only answer yes or no. These should behave consistently, and regression tests should cover each case.

In MoleculePrimitive, the select-component primitive passes the raw direction value straight into pickSelectedGroup as a step. DIRECTION_LEFT and DIRECTION_RIGHT are probably not literally -1 and +1, so the selection jumps by the wrong amount. I could change the constants' values, but other code probably relies on them. So at that one call I map LEFT to -1 and RIGHT to 1, and pass any other value through as the step itself. For cut, the branch that deletes the subject atoms one by one only runs when there is a subset to delete. When the whole molecule goes to the clipboard, nothing empties outstate.mol. Replacing it with a new Molecule in the other branch is simpler than deleting every atom.

The bond-geometry primitive, in the case where one more atom has to be added, goes straight to setupResultJustMolecule and places the atom even when doCommit is false. Every other check-only path returns true early, so this one should return before it builds anything. In MolEditState, the subject list is rebuilt only when there is a selection. After the last atom is deselected, subjSize can read zero while subjAtoms still holds the old indices. Setting subjAtoms to an empty array in the other case fixes this.

The test should pin down each point. For bond geometry, perform(false) returns true and getResult() is null. For component selection, I build components {1,2}, {3} and {4} with the last one selected: RIGHT wraps round to the first component and LEFT goes back to {3}, and I check the exact selmask for each. For the edit state, after selecting atom 3 and then deselecting it, subjectLength() is 0 and subjectAtoms() is an empty array. For cut, cutting with all four atoms selected leaves a molecule with no atoms.